Creating an installment crashes on devices whose locale uses a comma as the decimal separator, such as many European locales, and it also crashes when the amount field holds text that is not a valid number. The installment screen should compute and show charges correctly whatever the device locale is, and bad amount input should not bring down the app.

Right now `roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale. In a locale such as German, formatting 10.005 yields "10,01", and calling `toDouble()` on that string throws `NumberFormatException`. The doc comment promises a result that is never null, so this path must not fail. The fix is to pin the format symbols to `Locale.US`, so the output always uses a dot and parses back cleanly. I keep the ceiling rounding as it is. I could drop string round-tripping and use `BigDecimal.setScale`, but the smaller change keeps the existing rounding behaviour intact.

The second crash is in the amount read from `etAdmount`. An empty field already maps to 0.0, as the comment above it intends. Anything else still goes through `toDouble()`, so a lone "." or a comma typed on some keyboards throws. Using `toDoubleOrNull() ?: 0.0` treats unparsable input like an empty field. A test should run `roundOffDecimal` under a comma-separator default locale and check that 10.001 gives 10.01, and should check that "." as an amount yields 0.0 without crashing.